Several Robolectric test classes are growing, and each one repeats the same boilerplate. One copy advances the main looper until the splash screen launches its next activity and then takes that intent. Another copy reads every row out of a ListView's adapter. These two steps should be shared in the common test base. Then the splash, home and select-currency tests can stay short and consistent.

Today StartApp.start opens the splash screen and then runs its own waitFor loop. The loop idles the main looper in 3-second steps until peekNextStartedActivity is no longer null, then calls getNextStartedActivity. SplashTest's first-start test needs the same result, and the new screen tests need to compare list contents against expected rows. I'm putting both into AppTestBase as static helpers. One returns the opened intent. The other collects getAdapter().getItem(i) for every position into a List<Object>, which compares directly with Arrays.asList. I'm not adding more per-class helpers like SplashTest's openedAfterWait, because that only idles once. It fits the cases where nothing should open, but it is not enough for a first start that has to wait for the currency download.

The splash helper has to peek first and consume only once something has started. Consuming inside the loop would drop the intent. It relies on the existing waitFor, which presumably gives up at some point if nothing ever opens. StartApp then drops its looper, Duration and shadowOf imports. Tests should check that a first start opens Get_live_value with 10 currencies stored, and that Home lists the converted rows.